Several activities in the app still wrap their view lookups in explicit casts, such as casting the result of findViewById to Button, TextView or RecyclerView. The lint tooling flags these casts as redundant, so they add warning noise and clutter. The lookups should read cleanly without the casts, and the views and their behaviour must stay exactly as they are.

In CustomerActivity, onCreate fetches the RecyclerView with this.findViewById and the debit and credit buttons with findViewById, and each call is wrapped in a cast. The totals code later fetches debitTextView, creditTextView and netTextView the same way. findViewById is probably declared generic in the SDK version this project builds against (returning T extends View), so the target type is inferred from the variable it is assigned to and the cast does nothing. I drop the casts and the stray "this." qualifier. Neither the types nor the IDs change, so behaviour stays the same. A wrong layout ID would still fail at runtime exactly as before, because the inferred cast happens at the assignment anyway. I still need to confirm that the compile SDK really has the generic signature. If it does not, removing the casts will not compile.

I am not adding a helper or switching to view binding. That would be a much bigger change than removing a lint warning calls for. For consistency I apply the same cleanup to the sibling activities: MainActivity, SelectCustomerActivity, OperationActivity, NewOperationActivity and NewCustomerActivity. That includes the cast on q() in NewOperationActivity and the pointless toString() on packageName there. No new test is needed. A successful build and the existing screens opening with working buttons and totals are the check.